The home screen's consent check builds its request out of unclear internal objects and reaches into private state of the consent information object: it flips a flag under a lock, stores the parameters and queues a runnable on an internal executor. This breaks whenever the consent library changes and is hard to follow. The check should use the consent SDK's public API, with unchanged behaviour: default debug settings, not tagged as under age of consent, asynchronous, and results going to the same callback. The native ad setup should also stop depending on an opaque helper object.

Today L in HomeFragment builds debug settings via `new c6.j(activity).d()`, wraps them in a `J5.c_2` builder with the flag false, turns that into an `e1.j`, then takes `consentManager.consentInformation`. It sets `f` to true while synchronized on `d`, assigns `h` to the parameters, pulls the requester `b`, and runs a `Pd` task on `requester.F`. That is a hand-made copy of what a consent info update does internally. It depends on field names and internal classes, and it skips whatever checks the real entry point performs.

The fix is to use the public UMP types. `ConsentDebugSettings.Builder(activity).build()` gives the default debug settings. `ConsentRequestParameters.Builder` gets `setTagForUnderAgeOfConsent(false)` and the debug settings. `UserMessagingPlatform.getConsentInformation(activity).requestConsentInfoUpdate(...)` starts the update. It stays asynchronous, so the comment that L returns before consent is known still holds. I could keep `consentManager.consentInformation` and only call a public method on it. But that field's type is an internal class, and the SDK getter is the supported way to get the instance; it is probably the same singleton. Whether other code still relies on the ConsentManager field needs a look. For the listeners to fit the public signature, `ConsentUpdateListener` has to implement `OnConsentInfoUpdateSuccessListener`, and it now calls `callback.onConsentResult(null)` on success. `ResultCallback` must implement the failure listener interface, which I still need to check. The old code took and set the in-progress flag itself; the public call is assumed to manage that on its own, so no extra locking is needed here.

The native ad part has the same kind of problem. `nativeAdHelper` was a `z_2` built from the activity and the top container, and the code only used it to read the context back out of its `E` field, cast to `i.j`. I turn the field into a plain `FrameLayout` holding the container, and take the context straight from `activity`. The lazy assignment keeps its old rule: set only when null, so a later container does not replace the first one. Any other readers of `nativeAdHelper` expecting the old helper type need checking.

A test should confirm several things. The request goes out with tag-for-under-age false and default debug settings. A successful update calls the consent callback with null. A failure goes through the failure listener into the same callback. L returns before either callback fires. For ads, it should check that the ad unit string is resolved from the activity, and that the stored container is the tagged top frame.